The notifications screen, like the other screens, talks to the backend through a network client from an outside package that is being dropped. All screens should share one in-app client, so requests can be redirected to a local test server by a setting. Notification entries should also show title, message and time in their proper fields.

Today ProfileNotifications imports ApiClient and SessionManager from core.client.app and fetches notifications with ApiClient.requestJson, handling onSuccess and onFailure. The new app.network.ApiClient exposes get for JSON GETs and post for form POSTs, with listeners named onResponse and onError. It maps every URL through the "api.base" system property: when that is set, the part before the path is replaced; when unset, the URL stays as written. I am moving this screen to it rather than keeping a thin wrapper around the old client, because ImagesActivity, LoginActivity and ProfileChangePassword move the same way. SessionManager moves to app.session too, and session.getToken() keeps the same form here. The error handler stays empty, so a failed fetch still leaves the list blank.

While here I fix the PlanRecord call. It passes id, title, message, link, view, time, which probably does not match the constructor's order of id, time, title, link, view, message, so fields land in the wrong slots. I still need to confirm that order in PlanRecord and in NotificationAdapter. A test should check that with "api.base" set the request goes to that base with the path and token query kept, and that a parsed notification shows its title, message and time correctly.